Across the mod, calls that write block states pass a bare number as the update flag. In the sarcophagus block entity every state change uses the literal 3, and the candle blocks and the environment generation code do the same with 3 or 2. Someone reading these calls has to remember what each number means. A wrong digit would go unnoticed in review. I want every one of these calls to say plainly what kind of update it requests, using the names Minecraft already provides. No behaviour should change in game.

In the sarcophagus block entity, every transition calls level.setBlock with the literal 3. That covers charging, the charged-active reset in two places, discharging into the open state, startOpen and stopOpen. Each call sets some mix of CHARGED, CHARGED_ACTIVE and OPEN. The value 3 means notify neighbours and send the change to clients. That meaning lives only in the reader's head. One of the candle blocks even spells it out in a comment, "Flag 3 updates neighbours and sends the change to clients", which shows how little the number says by itself. The environment handler mixes 2 and 3 with no visible reason for which is which.

Block.UPDATE_ALL is the named constant for exactly this meaning, so I swap it in for the 3 in each of the six sarcophagus calls. The file imports state, block entity and menu classes but not Block, so I need to add that import. I'm not adding a local constant or a helper that wraps setBlock. A local constant would duplicate what Block already exposes. A wrapper would hide the flag inside a function, which is the opposite of what I want. The vanilla names are what other modders know, and the same replacement works unchanged in the other files.

The behaviour must stay identical, so each replacement has to keep the value it replaces. A 3 becomes UPDATE_ALL and a 2 becomes UPDATE_CLIENTS. In the environment handler, the vein removal and the hanging wart connection fix use 2. They must not get folded into UPDATE_ALL, because that would start sending neighbour updates during generation cleanup. Those calls get UPDATE_CLIENTS and the 3s get UPDATE_ALL. The candle comment that names "Flag 3" has to change to name the constant instead. Other files in the project probably hold more literal flags, and a search for setBlock calls with a numeric last argument should find any I've missed.

There's no logic to unit test here, since the compiled result should be the same. What matters is that the values are unchanged. A quick check would open and close the sarcophagus, charge it, and confirm that clients still see the OPEN and CHARGED changes. Lighting and stacking candles should still update for other players, and generation should still remove stray veins without touching neighbours. A compile pass confirms the new Block import resolves and doesn't clash with any other Block name in the file.